The mentor QR code screen, which shows the mentor's QR image and WeChat number, does not fit the rest of the app any more. Its imports and calls use short names that are hard to follow, and they point at a login-check class, an image-save helper and a data source that the app has moved or renamed. The sibling edit-mentor screen and the poster presenter are being brought onto the same APIs. This screen should do the same, with unchanged behaviour: load the QR, reload it on each successful event, save the image to the album after storage permission is granted, and copy the number.

Right now the fragment loads the mentor QR through getApiService().getQrCode() and chains it with calls named only a and h. It requests storage permissions through an object of type l_2, using methods p and l. Answers arrive as e_2 with flags Xna and Yna, and logging goes through ua.e. The context is passed as supportActivity. None of these names explain themselves. Several also point at places the project is moving away from: LoginCheck now lives under app.login, BitmapUtil under app.util.image, and the query for the mentor's QR sits on getPrefComponent() as getMineQr(). The edit-mentor fragment, PosterPresenter and UrlInterceptRuleUtils are being moved to the same readable APIs, so this fragment would be left out of step if I don't touch it.

For the load chain I map a to compose, because it takes the RxSchedulers transformers, and h to subscribeWith, because the TeacherQrCodeLoadCallback result goes into addDisposable2. That is the same mapping ModifyTeacherFragment and PosterPresenter use. The RxBus subscription at the bottom uses l with a g_2<SuccessEvent> lambda, and that becomes subscribe with an io.reactivex Consumer<SuccessEvent>. The reload on a successful SuccessEvent stays exactly as it is.

The permission block maps the same way. l_2 becomes RxPermissions, p becomes requestEach, l becomes subscribe with Consumer<Permission>, Xna becomes granted, Yna becomes shouldShowRequestPermissionRationale, and ua.e becomes LogUtils.e. This matches the mapping in PosterPresenter. I keep the control flow the same. The name filter on the two storage permissions stays. The album save, the success toast and the dialog dismissal happen only in the granted branch. The other two branches still just log. The log strings do not change.

The context swap from supportActivity to _mActivity follows what ModifyTeacherFragment now does. That file reads fragment._mActivity in its new accessor. It applies to the loading dialog, saveToAlbum, the toasts and copyToClipboard. The copy path keeps trimming the text and stripping the "微信号:" prefix before it copies.

Finally, mBitmap is written from outside the fragment, probably by TeacherQrCodeLoadCallback once the image arrives. ModifyTeacherFragment exposes its fields through static helpers such as setWxUrl, so I add a matching static setBitmap(fragment, bitmap) here and keep the field public. The save button then keeps its early return while mBitmap is still null. I still need to check that TeacherQrCodeLoadCallback and the other callers actually go through this helper, and that getPrefComponent() really offers getMineQr() with a return type that compose accepts.

Tests should pin a few things. A granted storage permission leads to saveToAlbum with the current bitmap and the "保存到相册成功" toast. A denied or rationale answer only logs. The save button does nothing while mBitmap is null. Copy puts the number without the "微信号:" prefix on the clipboard. A SuccessEvent with isSuccess true triggers another getCompanyWx load, and a false one does not. The whole module must also compile with the new imports.